In the battle screen's icon strip, icons drawn as plain images sit too low in their slot compared with sprite-frame icons, which are centered. Image icons should be vertically centered in their cell like the sprite icons, so the strip lines up consistently.

In the strip-drawing loop, the sprite branch centers each frame on both axes. It offsets by half the difference between iconSize and the frame's width or height. The image branch centers horizontally with the same halving, but vertically it adds the full difference, iconSize minus image.getHeight(), to stripY without the shift. Since the anchor is 20 (top-left), each image is pushed down by the whole spare space, so its bottom edge touches the bottom of the cell instead of the image sitting in the middle. That is a missing ">> 1" on the vertical term, matching what the horizontal term and the sprite branch already do.

The fix is to halve that vertical offset so both branches compute positions the same way. Changing the anchor constant would also center the image, but it would be inconsistent with the explicit arithmetic used everywhere else in the loop. Because of Java operator precedence, the subtraction binds tighter than the shift, so the expression halves the difference as intended. If an image is taller than iconSize, the offset goes negative and the halving still centers it. The clip rectangle is set around the strip with a few pixels of margin, and overflowing parts stay cut by it. A check should draw an image icon and confirm its top is at stripY plus half the spare height.